The playback controller has fallen out of step with the shared code around it. The session class has moved to a new package, the helper that formats a channel's VK into a PSK string has been renamed, and the record-query callback it implements now has a new name. As a result the controller no longer builds. The playback screen also needs the controller to do three things for it: select a given window, pause every window that is currently playing (for example when the screen goes to the background), and set a window's toolbar text.

Today PlaybackController imports AppSession from com.mm.android.app. Its query callback is declared as an @Override named onQueryRecordResult. When a VK arrives for a matching channel, it builds the camera's PSK with ByteUtils.buildPsk. PlaybackTask now calls ByteUtils.formatVk for the same VK fields, so I switch the controller to formatVk as well. That keeps a single helper in use and means the PSK set here is formatted the same way as the key the task produces. The callback has to become onPlaybackReady because of the @Override. The interface that declares it probably changed alongside, and I still need to check every other implementer and every call site. The body stays as it is: it still reports onPlayFailed when queryIndex is non-zero or the list is null or empty.

The new fragment-facing operations belong on the controller rather than having the fragment reach into playWindow. Selecting a window goes to playWindow.setCellSelected, and setting a window's text goes to playWindow.setToolbarText. I add no extra logic to either.

pauseAll walks the keys of playWindow.getAllCameras(). It calls the existing pauseWindow only where getPlayerStatus reports PlayerComponentApi.STATUS_PLAYING. I filter on status instead of pausing every index, so windows that are stopped, still opening, or already paused are left alone. That avoids toggling a paused window back on or acting on an empty cell. With no cameras registered, the loop does nothing. Using the status constant needs a new import of PlayerComponentApi.

Other files move in the same direction. WindowState now comes from PlayerController, and the fragment calls renamed controller methods such as onPlayStarted, stopWindow and refreshWindow. I need to confirm those all resolve once everything compiles together. Tests should check three things. First, pauseAll pauses only the windows that are playing. Second, the PSK the controller sets equals the formatVk result for the same VKID and VK. Third, onPlaybackReady still signals failure for a non-zero queryIndex or an empty list.